The checkbox click handler in the select-address adapter keeps the new selection state in a local named `cu`, which tells a reader nothing. Give it a name that says what it holds. This is part of a wider cleanup of unclear and misspelled names across the adapters, so the code is easier to follow. Behaviour must not change.

In the checkbox onClick of SelectAddressAdapter, a local `cu` is set to the inverse of `isSelected.get(position)`. Every entry in isSelected is then cleared, the clicked position is set to `cu`, and notifyDataSetChanged rebinds the rows. If `cu` is true, the row's data is added to beSelectedData. So `cu` is simply the row's new checked state, and calling it `checked` says that plainly. I could also collapse the if/else into a single negation, but I'll keep this to a pure rename so the change stays easy to review and can't alter behaviour.

The rename is local to the closure, so nothing outside the method changes. The other adapters and activities in the same cleanup get their own renames (getCancelIds, Update, setOnItemClickListener, initData, showCheckBox), and their callers need updating with them. No behavioural test is needed. The build compiling, and single-selection toggling working as before, is enough.